An enterprise admin can change the DHMI configuration of any appid they pass in, even one that belongs to another enterprise, and a failed save still reports success. Changes should apply only to the admin's own enterprise apps, and failures should report "0".

Today the method checks isEnterpriseAdmin, reads enterpriseid from the session, then loads the config with dhmiConfigServiceImpl.getConfigByAppid(appid) and goes on to update it. Nothing ties that appid to the enterprise. The final DaoException catch only prints the stack trace and falls through to return "1", so the caller cannot tell a failed write from a good one. I want to check ownership first. I will get mipClientAppServiceImpl from ServerConfig.beanFacotry and walk getMipClientAppListByEnterpriseid(enterpriseid) for a matching appid, because that lookup is scoped to the enterprise. A per-app lookup that compares enterprise ids might also work, but I would need to confirm such a method exists.

A null list, apps with a null appid, and a DaoException during the lookup all leave owned false, so the method returns "0" before touching the config. The save-path catch also returns "0". Tests should cover four cases: a foreign appid returns "0" and leaves its config unchanged, an owned appid returns "1", a lookup failure returns "0", and a save failure returns "0".